AppCore exposes the print service through a getter named getStatusMonitor, and callers hold it in variables like "monitor" or "statusMonitor". The object is a PrintManager and only prints, so the names mislead readers. The accessor and its call sites should be named for what they are.

In BatterySessionTab2 the print routine pulls a PrintManager from AppCore via getStatusMonitor() into a local called monitor, then calls monitor.print(false, printer-or-null, ...) to send the report. Nothing about it monitors status. The naming probably survives from an earlier role of the field. AppCore's field, its init method and its javadoc all say "status monitor" as well. That makes the code harder to follow, especially where a comment says the print is routed "through the status monitor".

I'll rename the accessor to getPrintManager() and the backing field and initializer to match, rather than adding an alias and keeping the old getter. A plain rename lets the compiler catch every call site. I also need to update DeviceListPanel, LocationSessionTab, MeasurementTab, BatterySessionTab, DialogCache, UserPanel, OrganizationTab and OptionsManager's "PrintingManager" key lookup. In this file the local becomes printManager and the print arguments stay exactly as they are. Behaviour shouldn't change, so a successful build plus a quick print from this tab is enough of a check.